The account credential repository uses Java-style getter and setter methods, such as getUserInfo and setTemporaryForSelectOtherAccount, for state that is really simple stored values. We want the repository to expose this state as Kotlin properties, with behaviour unchanged, so call sites read naturally and stay consistent.

In UserInfoForAccountTypeInteractorImpl, two branches touch the credential repository through method calls. One saves the user info and then sets the temporary-for-select-other-account flag, and only on success. The other reads the current account id through getUserInfo(), passes it to setAccountIdCreatedFrom, and only then saves the new user info. The repository interface now declares clientId, identityId, isTemporaryForSelectOtherAccount and accountIdCreatedFrom as var, and userInfo as val. So these calls have to become property assignments and reads.

Order matters here. accountIdCreatedFrom must still be assigned from userInfo.accountId before saveUserInfo overwrites the stored user info, and the existing comment says so. The flag must still be set only after a successful save. Other callers of the repository, and of the local storage it delegates to, need the same switch, including getCurrentUserInfo, loginByApp and the account manager. A test should check that accountIdCreatedFrom holds the previous account id after a successful result, and that the flag is left alone on an error.